When a device test finishes, the final result's last measured value is wrong. Min and max come out right in the step's base unit, but the last value is parsed as if in mega-units and so comes back scaled by a million. Reports and pass/fail checks that rely on the last value need it in the same unit as min and max.

Right now, when the run ends, TestRunner builds FinalDeviceTestResults from three readings. minVal and maxVal are each joined to testStep.getVal1BaseUnit() as a string, parsed with Amount.valueOf, and converted back with doubleValue in that same base unit, so their numbers pass through unchanged. lastVal is different: it is joined to SI.MEGA(testStep.getVal1BaseUnit()), so converting it to the base unit multiplies it by 1e6. A step in ohms reading 1e9 reports about 1e15 as its last value. The readings are probably already in the base unit like min and max, so that MEGA prefix is the bug. The log line just above prints only min and max, so it does not show the last value.

My fix is to parse lastVal exactly the way min and max are parsed, with the base unit as is. I won't divide by 1e6 somewhere downstream, because that keeps the unit handling split. A test should run a step against the simulated tester at a known resistance, such as the 1e9 ohm DUT the provider test sets, and assert that min, max and last all come back near that value and not a million times larger.